On the second proof-of-address page, the parts of the selection text marked "b" are meant to stand out in bold. Right now they get the ordinary body-text font, so they look no different from the text around them. They should appear in the bold font.

In onViewCreated, the text of documentsPoaSelectionContent is built from documents_proof_selection_content. It is made spannable, and applyTypefaceToMarker gives the "b"-marked spans the typeface from requireContext().getTypefaceStyled(R.attr.fontText). That attribute probably resolves to the regular text font. The marked spans therefore render in the same face as the rest of the string, and the emphasis is lost. The existing comment even says the marked parts get the fontText typeface, which explains why they don't stand out.

The fix is to pass res.FontIds.BOLD to getTypefaceStyled in place of the fontText attribute. The marker, the call to applyTypefaceToMarker and the CTA underlining stay as they are. I should check that getTypefaceStyled accepts a font id as well as an attribute; it probably does, since FontIds exists. I also want to update the comment so the next reader doesn't mistake the bold face for fontText. A test should render this page and check that the marked span uses the bold typeface and the unmarked text does not.